The view-pager screen binding uses generic, placeholder-style names that say nothing about what the views do. bottomFrameOne and bottomFrameTwo are really the book and video buttons. container is the trip header. titleText is actually the follow button. Anyone writing screen code has to cross-check the layout to know which field is which, and that invites mistakes. The public fields should carry names that match their roles, in line with the other bindings being renamed alongside it.

Today ViewPagerScreenBinding exposes public final fields named bottomFrameOne, bottomFrameTwo, container and titleText. The constructor assigns each one from a parameter of the same name. Those names describe position or widget type, not purpose. Worst is titleText: it is a TextView that serves as a follow button, so the name actively misleads. The other bindings changing with this one are getting the same treatment, with generic names replaced by role names such as saveButton, toolbar and progressBar. This file should match them.

I'll rename only the public fields: bookButton, videoButton, tripHeader and followButton. I'll keep the constructor's parameter names and just point the assignments at the new fields. The parameters are private to the class, so leaving them alone keeps the change small. The one inconsistency is that names like bottomFrameOne survive as parameters. I could also rename the parameters and any lookup variables in bind, which would be cleaner, but it isn't needed for the public surface. The other fields, such as cardFrameOne, heroImage, headerFrame, viewPager and pagerFrame, keep their current names for now.

Renaming public fields breaks every caller that uses the old names. Fragments or activities probably reference binding.titleText or binding.bottomFrameOne, and each of those needs a look and an update. Those call sites likely live in the files that change alongside this one. A compile is the main check here. A UI test that taps followButton, bookButton and videoButton and expects the right action would confirm the mapping of field to view is correct, not just renamed.